The test that re-downloads a whole file of unknown size fetches and parses the update server's manifest by itself. It rebuilds the download URL, the checksum and the expected size by hand from the JSON. This repeats work the app already does, and the test can drift from how the app actually reads the manifest. The test should take the release details the running app has already loaded, so it exercises the same data the real update path uses.

Right now aWholeDownloadOfUnknownSizeIsCheckedWhenFetchedAgain asks LaunchedApp for the "update" server address. It opens manifest.json with a raw URL stream and picks out the "app" object with org.json. Then it builds the APK URL by joining the server address with the manifest's "url" field and reads "sha256" and "size" from the JSON. That is a second, hand-written manifest parser living in the test. If the app's own parsing changes, say in how it resolves relative URLs or which field holds the checksum, the test keeps passing against its own reading instead of the app's.

The activity's updater already exposes updateInfo, and its value is an AppUpdateInfo with url, checksum and size. I'll cast that value and pass release.url, release.checksum and release.size straight into UpdateScreens.downloadFile and the final assertEquals. The test then depends on the app having loaded the update info before it runs. The other tests in this class probably already wait for that. If not, getValue() could be null or a different state object, and the test would fail loudly, which is acceptable for a test. It is worth checking that updateInfo's value really is an AppUpdateInfo once the manifest has been read.

After the change, the InputStream, URL and JSONObject imports go unused, so they go. AppUpdateInfo gets imported. Nothing else in the file should need to change. The test still pins down the same behaviour: downloading twice into the same target ends with a file whose length equals the advertised size. The second fetch is the one that gets the 416 for the range past the end.